On the serial-number (matricole) screen, a quick second search, such as tapping a filter chip while a search is still loading, can be overwritten by the earlier search when its answer arrives late. A failed search also leaves a stale total on screen. Results should always match the latest search.

Right now `cerca` starts a fresh coroutine on `ambito` every time it is called and drops the handle. If the user searches and then taps a filter chip, which reruns `ultimaRicerca` with the new filter, both calls are in flight together. Whichever answers last writes `matricole`, `totale`, `errore` and `occupato`. A slow first call can therefore replace the newer results, or clear the spinner too early. Separately, the `Esito.Errore` branch empties `matricole` but leaves `totale` alone, so the count from an earlier search stays on screen next to an empty list.

I'll keep the running job in remembered state and cancel it before launching the next one. I prefer this to guarding each write with a request counter: cancelling stops the stale coroutine at its suspension point, so none of its later writes happen. The prelievo screen is getting the same treatment. In the error branch I'll also set `totale` to 0. A test should fire two searches where the first answers last, and check that only the second one's list and total remain. It should also check that a failure shows a zero total.